Entering DFU mode misbehaves when the task is run more than once, or after it was stopped. A new attempt inherits the retry count and error message from an earlier run. After a stop, a pending timeout can still fire and report a failure. Each run should start fresh, and stopping should be final.

In EnterDFUModeTask, start() stores iResult, installs dfuProtocolCallBack, sets isDoing and proceeds. It never resets retryTimes or errorMsg. Those fields are probably instance state on a reused task, so a second run begins with the previous attempt's retry count and may exhaust retries early or report a stale error string. The fix is to zero retryTimes and clear errorMsg at the top of start(), next to where iResult is assigned, rather than resetting them in release(). That way a run always begins clean, whatever path ended the last one.

stop() only calls release() when isDoing is true. It leaves the timeout registered under mTimeoutTaskId, which can fire later against a stopped task. I'll call TimeOutTaskManager.stopTask(mTimeoutTaskId) before release(). I still need to check whether release() already cancels timeouts and whether stopTask tolerates an id that is not active. A test should run start twice and confirm retries restart from zero. It should also check that stop() followed by the timeout interval produces no failure callback.